The funds tests build a plain screen to show dialogs on, but they never close it, so it can outlive its test. Funds tests should get their host screens the same way other tests will, closed after each test, with no funds-only helper.

Today FundsTestSupport.host() builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing keeps the controller, so the screen is never paused, stopped or destroyed. TradeTestBase had its own open() and host(Fragment) that kept controllers for closing, but the funds helper did not. StandInTest's new tearDown now pauses, stops and destroys every screen in sOpened, then resets Glide and the default EventBus. So a second way of making screens, one that skips that list, is exactly what should go.

I drop host() and, with it, the Robolectric and AppCompatActivity imports it alone used. WithdrawTest's two callers switch to start(AppCompatActivity.class). I still need to check that start() sits in StandInTest and records its controller in sOpened, so the screen gets closed. Those tests should still show PayInputPwdDialog and the bank and region pickers on that screen and get the typed password and the choices back. A screen left from one test should no longer receive a later test's events.